The "are you sure you want to submit this request?" confirmations in the schedule, leave and day-off screens are built with a dialog builder that has unreadable names such as g0.b.c.k.a, k(), b(), h(), d() and a(). Nobody can tell from the code what each call does. These should use the standard AndroidX AlertDialog builder, with the same title, message, yes/cancel buttons and listeners as before.

In SubmitClickListener2, once the remarks check passes, the code creates a g0.b.c.k.a builder. It calls k() with R.string.alert_break_title, b() with the confirmation message, h() with "yes" and a SaveRequestClickListener, and d() with "cancel" and a null listener. It then passes builder.a() to AppUtils.showDialogForFragment. From the argument types I read these as title, message, positive button, negative button and create. The same pattern appears in ConfirmClickListener, SubmitClickListener3, SubmitLeaveListener and DayoffSubmitClickListener. Two of those set the message by writing to a field, builder.a.g. I'll move all of them to androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. I'll also drop the unused g0.b.c.k imports.

I'm not renaming the old wrapper's methods, because that would leave a duplicate of a platform class. The show path stays as it is: showDialogForFragment, showDialog or showDialogSafely each still receive the built dialog. The null negative listener has to stay null so cancel simply dismisses. Other files still using g0.b.c.k need a look. A test should check that "yes" runs SaveRequestClickListener, that cancel saves nothing, and that the title and message are unchanged.